The adult VOD info fetcher on the detail screen still depends on the old client class and the old JSON helper. The rest of the app is moving away from both, to the content-layer types and the shared JSON utilities. Until this fetcher follows, it holds the codebase to two sets of APIs and probably stops it from building once the old ones go. The fetcher should look up the "adult" Xtream entry and read the trailer, director, cast, genre and release year exactly as it does today, using the same types as the other fetchers.

Today `AdultVodInfoFetcher.fetch` pulls `xtreamClients["adult"]` from `ContentsManager.getInstance()` and casts it to `AdultXtreamClient`. It then reads the media fields through `util.JsonHelper.getString` with an empty default and `!!`. `youtube_trailer`, `director`, `actors` (falling back to `cast`) and `genre` are trimmed into `info`. The year is kept only when the part before the first dash parses as an int. The sibling `XtreamVodInfoFetcher` and `RowBrowseFragment` are moving to `content.*` types and `j2.JsonUtils` in the same step, so this file has to move with them.

The smallest faithful move is to swap the import and cast target to `content.ServerConfig` and to route every `getString` call through `JsonUtils`. The call shapes and the `!!` stay as they are. I am not restructuring the fetcher or sharing code with `XtreamVodInfoFetcher`, even though the field-reading block is nearly identical in both. That is tempting, but it would mix a behaviour-neutral type migration with a refactor. The cast stays unchecked on purpose. The existing comment says a missing or wrongly typed "adult" entry throws and surfaces through the caller's `await`, and that contract should hold with the new type. I still need to confirm that whatever registers the "adult" entry now stores something that is a `ServerConfig`. I also need to check that the calls the fetcher makes on `client` further down exist on that type. Otherwise every adult detail page fails at the cast or does not compile.

`JsonUtils.getString` probably mirrors the old helper's (object, key, default) signature, and the `!!` assumes it can return null. Both points need a look. A test should feed a mediaInfo with `actors` empty and `cast` set, and `releasedate` values like "2019-05-02" and non-numeric text. It should then assert the same `info` output as before, and check that a non-`ServerConfig` "adult" entry still makes `fetch` throw.